The forum join screen sets several Android framework values as bare numbers: the input types for the password fields (144 and 129), the action-bar placement of the register and forgot-password menu items (2 and 0), and the hiding of the tip banner (8). Comments next to each call explain what the number stands for, which shows how hard the code is to read. I want these calls to say what they mean through the framework's named values, with the same behaviour as today. The aim is to make the screen easier to check and maintain.

Today the fragment passes raw integers to framework setters. In showUpdatePasswordDialog the new-password field gets setInputType(144), which the doc comment calls the visible-password variation. In the show-password checkbox listener, checking the box sets 144 and unchecking it sets 129, which is the text class combined with the password variation, so characters are masked. onCreateOptionsMenu adds item 37377 (register) with setShowAsAction(2) and item 37378 (forgot password) with setShowAsAction(0). The tip-dismiss click listener stores the show_tip_for_forumjoin preference and then calls tipView.setVisibility(8). Every one of these calls needs a comment to translate the number, and a reader has to trust that the comment is right.

The fix is to use the named constants that already exist for these values. 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 becomes InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD, because writing out both parts shows that the value is a class plus a variation. 2 and 0 become MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER. 8 becomes View.GONE. I could instead add private constants in this class, but that would only move the magic numbers one step further away. The framework names are what other Android code already uses and what a reader will recognise.

Each constant must resolve to the same integer it replaces, so nothing about runtime behaviour changes. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144 on its own, so the visible-password calls keep exactly their current value. I am not widening any of these calls or adding the text class where it wasn't set before, because the goal here is only to name what is already there. The menu ids 37377 and 37378 stay as they are. They are app-level identifiers matched in onOptionsItemSelected, not framework constants, and the comment that explains them stays.

Alongside the code, the comments that only decoded numbers become redundant. "Show-as-action 2 is always", "8 is View.GONE" and "144 is the visible-password variation" can go. The parts of each comment that explain intent remain: register sits in the bar while forgot-password sits in the overflow, the checkbox starts unchecked so the password starts masked, and the stored flag keeps the tip hidden on later visits. The showUpdatePasswordDialog doc comment still notes that usernameedit holds the new password, and now says simply that it shows the password as typed. For imports, android.text.InputType has to be added. View is already used as a parameter type in this file. MenuItem is probably already imported for onOptionsItemSelected, but I still need to check.

Since behaviour should be identical, a test should pin down the observable values. After toggling the show-password checkbox on, the field's input type should equal the visible-password variation. After toggling it off, it should equal the text class with the password variation. The update-password dialog field should start with the visible-password variation. The register and forgot-password menu items should report always and never for show-as-action. Clicking the tip dismiss should leave tipView GONE and the preference set to true.